The layout editor's "original size" tool does not show the screen at the handheld's real 64 × 48 mm size. It compares those sizes against display values in pixels, or against values that are probably never filled in. It should compare in millimetres, and fall back to full zoom on displays no larger than the handheld.

In the btn_tool_original case, Customizer checks layout type 2 by comparing 64 with screenMetrics.bottom, and other types by comparing 48 with screenMetrics.width. getScreenMetrics in DebugLog currently puts the pixel width into both left and width and never sets bottom. So one check probably compares against a default value and the other against pixels. Neither reflects the display's physical size, so the zoom chosen is wrong. I could add new fields or a separate call. Instead I will have getScreenMetrics store millimetres in the two slots the tool already reads: bottom gets the width from widthPixels and xdpi, and width gets the height from heightPixels and ydpi. left, top and height keep their pixel meanings.

Repurposing width means I still need to check every other caller that may read it as pixels, and switch those to left. The Customizer comment then needs to describe the millimetre comparison. It should also say that a display equal to the reference size counts as "no larger" and gets full zoom (1000). A test should pin the tool's zoom on a known display density, including the full-zoom fallback.